The backup/restore screen still extends a project-local base activity and registers its permission and file-picker results through opaque helpers. Those helpers return launchers typed as an unclear `e.g_2` that have to be cast and are fired through a method called `a`. A storage-rationale check also goes through a drawable-loading class. This makes the screen hard to read and hard to maintain, and it is out of step with the other activities being moved onto standard AndroidX components. The screen should behave exactly as it does now, built on plain AndroidX activity and result-launcher APIs.

Right now `BackupRestore` extends `BaseActivity`. Its constructor builds three launchers by calling `registerForResult`, casting each result to `e.g_2`, and passing in a contract object, `androidx.fragment.app.r0_2`, with argument 2 or 3. The permission launcher takes a `ResultHandler(4, this)`. The two restore launchers take a `RestoreResultCallback` with a 0 or 1 argument for data versus XML. All three are fired with `.a(...)`. The storage rationale check calls `DrawableLoader.shouldShowRationale`, and the insets setup calls `WindowInsetsHelper.applyWindowInsets` and `applyStatusBarStyle`. None of these names says what it does, and I can't follow the flow without chasing each helper.

Judging by how each one is used, `r0_2(2)` is a request-permission contract and `r0_2(3)` is a start-activity-for-result contract. The permission launcher receives `Manifest.permission.WRITE_EXTERNAL_STORAGE`, a String. The restore launchers receive an `Intent` with `ACTION_OPEN_DOCUMENT`-style categories. So I'll switch the base class to `AppCompatActivity` and register with `registerForActivityResult`, using `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. The fields become `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>`, and the calls become `launch`. Registering in the constructor stays valid, because AndroidX allows registration before the activity is created. I keep it there rather than moving it into `onCreate`, so the launchers stay final.

The rationale check now calls the activity's own `shouldShowRequestPermissionRationale`. That is safe because the surrounding block already calls `checkSelfPermission` directly, which implies API 23 or later. The other activities use `ActivityCompat` for this; either form gives the same answer here. The insets calls move to the fully qualified `ui.WindowInsetsHelper.applyInsets` and `applySystemBarStyle`, the names the sibling activities use. The old method names are probably being consolidated, so I need to check that both new methods exist with these signatures.

The permission callback becomes `unnamed.ResultCallback(4, this)`, the same shared dispatcher class the other screens use with their own index (5, 6, 8). I need to confirm that index 4 still routes to the branch that, on grant, prepares the backup directory and continues. It must also accept a `Boolean` result, since that is what `RequestPermission` delivers. Likewise, `RestoreResultCallback` must implement `ActivityResultCallback<ActivityResult>` so it matches `StartActivityForResult`; I still need to look at that class. The `BaseActivity`, `ResultHandler` and `DrawableLoader` imports go away. Once every activity is migrated, the old helpers may become unused, but I'll leave deleting them for a separate check.

The edge cases are unchanged. If the `isBackingUp` extra is missing, the screen still restores. On Android 11 and later the permission branch is skipped. On older versions a denied permission still shows the rationale dialog or requests it. In the helper that picks a file, `fileType == 1` still selects the octet-stream picker through `restoreDataLauncher`, and anything else selects text/xml through `restoreXmlLauncher`. I'm not touching any of that logic.

For tests, an instrumented run on an API level below 30 should confirm two things. Granting the write permission must reach the callback and continue the backup, and denying it must not crash. For restore, launching each picker must deliver the chosen URI to the `RestoreResultCallback` instance with the matching 0 or 1 argument. Data and XML must not get swapped, and cancelling the picker (a result with null data) has to be handled without an exception.